The view binding classes for the canvas blur, style and color panels and the beauty fragments look up their child views through a nested ViewIds class on the app's R. The app's view ids live in the standard R.id class, so these bindings should resolve their view ids from there to keep the bindings consistent with the generated resources.

Right now ViewCanvasBlurBinding assigns each lookup id from R.ViewIds (iv_apply_all, iv_confirm, recyclerView, tv_apply_all, v_bottom_line). It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. The sibling bindings do the same, some through R.ViewIds and some through an imported com.veltatix.video.R.ViewIds. View ids in Android resources belong under R.id, so I move every reference there. That keeps all the bindings uniform.

The lookup order, the break on the first missing view and the id kept for reporting all stay as they are. Only the source of each constant changes. The recyclerView id keeps its camelCase name, and the layout still has to declare exactly that name. In the files that imported R.ViewIds, that import goes away, but they keep the plain R import. The other bindings that still use R.ViewIds need the same change, and I should check that nothing else in the project still refers to it. A test should inflate each layout and check that every binding field is non-null. It should also check that removing one view makes bind report that view's id.